The password sign-in success handler reads the user id as if the identity server returned a plain JSON object. The server now returns an access token with the user id in an app_user_id claim, so the id must come from that claim. Sign-in failures should appear in the login screen's snackbar.

Today SessionUserIdListener.onSuccess wraps the response in JsonObjectWrapper and reads the integer app_user_id field. But the string handed to the callback is now the access token, so that parse cannot yield the id. I'll decode it with the auth0 JWT class and read getClaim("app_user_id").asInt(), the same approach StartUpCallback and the social-login callbacks take. The false flag still passes through unchanged to handleUserId, which requests the profile.

If the claim is missing, asInt() probably returns null, so intValue() would throw. A malformed token would probably make the JWT constructor throw. Neither case is handled here, and StartUpCallback carries the same assumption. In onFailure, SessionManager2 documents that errors go to the snackbar through LoginView.setToken, so I'll call that instead of showMessage and keep setLoading(false). A test should check two things. First, a token carrying app_user_id makes handleUserId receive that id with false. Second, a failure sets the error through setToken and clears loading.